Our logging helper, MasterLog, has methods with single-letter names such as f, c, g, e and a. Nobody can tell from a call site which log level a line uses. You have to check the helper every time, and it is easy to log at the wrong level by accident. Every call site in the app, including the JavaScript bridge used by our web pages, should use method names that state the level: info, verbose, debug, error, and isDebug for the debug-mode guard. Each call must keep its current level, tag and message.

In the JavaScript bridge class, every log call goes through one-letter MasterLog methods. getToken, gotoPage, joinQQGroup and showAutoReplayTip use f. toEditVideoInfo, toMyVideoActivity, registerSuccess and goBack use c. invokeCommand and signInSuccess use g. Reading any of these, I can't tell if the line is informational, verbose or debug without opening MasterLog. The same pattern runs through the rest of the app. The home recommendation adapter, the gift and rank layers and the pay manager all use f. The player view, rank screens and config beans use g. ScoreHistoryActivity and AlterableItemView use e. MayLovePendant guards a debug call with MasterLog.a().

The fix is a naming change, not a behaviour change. The mapping I'm working from is f to info, c to verbose, g to debug, e to error and a to isDebug. The new names need to be real methods on MasterLog, not a local convention. Each one should probably route to exactly what the old letter did, so no level, filter or output destination shifts. That part of MasterLog is something I still need to look at and get right, because every call site depends on it.

I could keep the letter methods as deprecated aliases and migrate call sites gradually. That leaves two vocabularies in the codebase for an unknown time, and new code would keep picking up the short names. A single sweep across all callers is cleaner, and the compiler will flag any caller I miss if the old names go away. Whether to keep them briefly depends on how many call sites are in files I haven't touched yet, which still needs checking.

I'm deliberately not revisiting which level each message deserves. "js geToken failed no permission" and "alipay.pay crash.." arguably belong at warning or error. Still, they were f, so they become info. Reclassifying them would mix a semantic change into a mechanical one and make review harder. The same goes for oddities like the literal "tag" tag in joinQQGroup and the "WebActivity" tag in registerSuccess. Those stay as they are, and the message strings stay byte-for-byte identical.

The overloads matter. The error call in ScoreHistoryActivity passes a tag plus two strings. AlterableItemView passes a tag and a List object. So error must accept the same parameter shapes e did, probably an Object or varargs form, or those sites won't compile or will pick a different overload. The multi-line debug call in LiveThirdLevelRepository is just a string concatenation, so it carries over unchanged. The isDebug guard in MayLovePendant must return the same boolean a() returned, or the guarded debug line would start appearing in, or disappearing from, builds where it shouldn't.

For verification, the whole project has to compile with the letter methods unused. A small unit test on MasterLog should pin down that info, verbose, debug and error each produce output at the same level the old letters did. It should also check that isDebug matches the build's debug flag. Beyond that, a quick manual check of the bridge methods, such as triggering gotoPage and invokeCommand from a page, should show the same log lines at the same levels as before.